The menu screen's four buttons (exit, play, sound and info) pass their slide-in direction to the Buttons constructor as the bare number 1. A reader cannot tell which animation direction that selects without opening the Buttons class. The same kind of bare number appears elsewhere in the game for button directions, arrow states and screen states. I want the menu button setup to say its direction in readable terms, so the intent is clear and the code is safer to edit. The on-screen behaviour must not change.

Each menu button is built with a start x past the right edge of the screen and an end x inside it. For exit the start is screenWidth plus 3 * per10, and for play it is screenWidth. The 1 in the direction argument therefore means right-to-left, and the start positions agree with that. Buttons already has named direction values, since the level screen refers to L2RState and T2BState. I plan to use the right-to-left one, R2LState, in place of the 1 in all four constructor calls. I am assuming R2LState equals 1. I should check the constant in Buttons to confirm that, because if it had any other value the buttons would slide the wrong way.

The wider cleanup follows the same pattern. Level buttons that move along x use L2RState where they used 0. Buttons whose y arguments sit in the fifth slot use T2BState where they used 2. The hero's arrow state and the butterfly and buy-screen states get named values as well. I am doing each swap by hand and not adding a lookup or enum, because the constructor already takes an int and the named values exist. Changing the Buttons signature would touch every caller for no behavioural gain.

Nothing else in the menu setup changes. Image loading, resizing, positions, the 0.5f and 30 arguments and the trailing false all stay as they are. The test should pin down that play, sound, info and exit still start off-screen to the right and finish at their X positions in the same staggered order. It should also check that the R2LState value matches the 1 it replaces.